The intro screen reads its startup config through accessor names that no longer match the config model, whose getters are being renamed. The intro still has to seed the preference cipher key from the same value, and still has to show the notice popup on success.

Today IntroActivity reads three values from appConfig. It concatenates appConfig.getQuaternaryText() into a string for PreferenceDelegator.initCipherKey. In checkSessionAndStart it uses getStatusFlag() to pick the branch, and on success it passes getItemList() as the WebPageList to NoticePopupHandler. The model now names these getRetryCount, isSuccess and getRecordList. ScanHelper is moving to the renamed session getters in the same way.

I'm updating the callers rather than keeping the old names as aliases in the model, so each field has one name. The "" + prefix turns whatever getRetryCount returns into a string. I still need to confirm it is the same underlying field, or the cipher key changes. The JSONException catches stay, so the new getters probably still declare that exception; I should check, or the catch won't compile. A test should cover the success path showing the popup with the record list, the failure path taking the else branch, and the cipher key being seeded with the same string as before.